The Dagger module classes for our injection targets, such as TargetClassesModule_CProfileEventsJob, spread trivial constructs over several lines: a split @Module annotation and empty-bodied constructors and interfaces. This clashes with the compact style used elsewhere and adds noise to reviews. They should follow the project's compact formatting without any change in behavior.

Today each TargetClassesModule_C* class puts its single subcomponents argument for @Module on its own wrapped line. It also writes the empty private constructor and the empty nested Factory interface with the closing brace on a separate line. All of these classes share one structure: the @Binds/@IntoMap/@ClassKey binding plus a nested subcomponent that extends AndroidInjector. So the same reformatting applies to every one of them, including ProfileEventsJob, WebUtils, LoginJob, ZFNMobile, and the rest. I am only changing whitespace and line breaks. The annotation collapses onto one line, and the empty bodies become {}.

I will not touch the binding methods, the imports, or the subcomponent declarations. That keeps the meaning identical and makes any slip easy to spot. Other module files in this family probably need the same treatment. Nothing new needs testing. A build where Dagger still resolves every injector is enough to show the behavior is unchanged.